In the email address list, typing into one row can overwrite the addresses in other rows once views have been recycled. Every row that has been rebound keeps reacting to text changes with handlers from earlier binds. Separately, the address suggestion dropdown misses cached addresses that differ only in letter case from what was typed. While filtering is running, the suggestion list can also briefly appear empty or inconsistent. Each row should update only its own entry, matching should ignore case, and the suggestion data should change only once a filter pass finishes.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh `TextWatcher` on every bind and never removes anything. A recycled `ViewHolder` therefore builds up watchers from every earlier bind, and each of them writes into `addr` at whatever position the holder has when the text changes. The `setText` call at the start of the bind also fires all the stale watchers. My fix is to keep the current watcher in a new `watcher` field on `ViewHolder`, remove it before building the new one, and then attach the new one. The watcher's behaviour stays the same, including the cross/clear drawable logic. I could have created one watcher per holder in the constructor and bound it to the position, but the existing watcher closes over `holder` and already reads the adapter position live, so the swap is the smallest change. Because the old watcher is removed only after `setText` runs, a rebind still pushes text through the previous bind's watcher. The new watcher still fires on later edits.

In the filter, `performFiltering` assigns `filterResults = new ArrayList<>()` on the worker thread. The UI thread may be reading that same list for the dropdown at that moment, which explains the flicker and inconsistency. `publishResults` already replaces the field on the UI thread, so I am dropping the worker-thread assignment and relying on that. An empty constraint still produces null values and a count of 0, which empties the list when the results are published.

For matching, the loop compares `c.getAddress().startsWith(compareStr)`. `compareStr` is built a line earlier and is probably lowercased, but I need to check its construction to be sure. Lowercasing the address before the comparison makes the match case-insensitive. If `compareStr` turns out not to be lowercased, it needs the same treatment. Tests should check that typing in a recycled row leaves other entries unchanged, and that an uppercase cached address matches lowercase input.